When a user changes the game directory from the storage settings, the app confirms and asks for a restart. After restarting, an installed instance whose version, libraries and assets were in the old game folder shows as if its files were missing. Moving the game folder should keep every instance's files, so instances open and launch normally afterwards.

An instance's files live under the game directory, in a per-instance folder such as game/i1 with its versions, libraries and assets. When the user sets a new directory, the app reports that the change takes effect after a restart. After that restart, the instance's file check probably looks under the new root and finds nothing. The instance detail then reports zero of three files present, even though the files still sit in the old location. The fix is probably to move or copy the existing game content into the new directory as part of the change, rather than only saving the new path. The other code paths that resolve instance file locations still need a look, to confirm they all read the new root.

The test should pin down the user-visible result. I seed an installed instance with three files under game/i1, set the directory and expect the restart message. Then I restart, open the instance, and check that the files tab appears and the "0 of 3 incomplete" notice does not.